After a capture times out, the device runs a calibration and shows a calibrating notice on its own thread. If calibration finishes before that notice has appeared, for example because a finger is already on the scanner, the notice stays on screen for good. It has no buttons and ignores the close box, so the user cannot remove it. Calibration should always close it, however quickly it ends.

At present the timeout path starts a daemon dialogThread that builds and shows the notice, then calls calibrateScanner() and disposes the dialog afterwards, but only if dialog is non-null. If calibration returns before the other thread has assigned dialog, the dispose is skipped. The notice then appears and nothing ever removes it. The field is also a plain field written from one thread and read from another, so the calibrating thread might not see the assignment even once it has happened.

I make dialog volatile. After calibrateScanner() I poll every 10 ms until dialog is non-null and isShowing(), and only then dispose it. I choose this simple wait over a latch because the applet has the same race and can take the identical wait. One thing to note: if the dialog never shows, the loop never ends. The tests should lay a finger before the timeout notice is dismissed, so that calibration fails at once, and then check that no JDialog is still showing afterwards.